When scrolling the filter list, rows sometimes show the wrong filter's thumbnail, because an icon that loads late lands on a row that has since been reused for another filter. Filter names can also stay hidden on reused rows. Each row should always show its own filter's icon and name.

Right now onBindViewHolder starts res.getAsyncIconBitmap, and the postIcon callback writes into holder.icon whenever the bitmap is non-null and not recycled. RecyclerView reuses holders. If a holder is rebound to another position before the first load finishes, the late callback still lands and overwrites the newer icon. I tag holder.icon with the bound res and, in postIcon, drop any icon whose res no longer matches the tag. An identity check against the tag is enough and avoids keeping per-holder request state. The res has to be final for the callback to capture it. The name has the same reuse problem. The else branch sets it INVISIBLE, but the text branch never makes it visible again, so I set VISIBLE there too.

A test should bind a holder to one position and then to another. It should deliver the first position's icon late and assert it is ignored, and assert that rebinding a text-showing filter shows the name.